The My Hub settings lack a page for viewing and changing the phone numbers the hub holds. A user should be able to open one, edit a number, save it, and see the stored numbers when the page is reopened. Right now, nothing brings the hub's reported numbers to the app's screens.

In PushMsgService, the handler for hub messages walks the JSON keys. It logs each key and value and stores it in CM's memory cache under deviceId plus key. No event is posted for the phone-number data, so a settings page has nothing to listen to when the hub replies with GsmPhoneNumberList. The phone page probably subscribes on the event bus, like other settings pages, rather than polling the cache. So I post a PhoneNumberEvent carrying the raw msg whenever the JSON has GsmPhoneNumberList. The page then parses the whole reply itself. The check sits after the loop that does the caching, so the values are still cached as before.

The My Hub fragment also needs a click listener on phone_number_rl to open the new page. The test should open the page, set edit_phone_number_3, and save. It then checks that the number reached the hub request, reopens the page, and waits until that field shows the number again, which proves the event round trip works.